In the main menu, only 4 moves the cursor up and 6 moves it down. Players naturally reach for 2 and 8 on a vertical list, and those keys do nothing there. Keys 2 and 8 should move the cursor up and down the menu entries, with the same wrap-around.

In phase 1 of MenuScreen's key handling, 53 selects, 54 advances cursorX with (cursorX + 10) % 9, and 52 steps it back with (cursorX + 8) % 9. Both wrap across the nine entries 0..8, and both call selector.setAction so the highlight follows the cursor. Any other key in this phase falls through and does nothing, so 2 (code 50) and 8 (code 56) are ignored. The simplest fix is to share the existing cases: 56 falls into 54's case and 50 into 52's. That keeps one copy of the wrap arithmetic and of the setAction call, rather than duplicating it in new cases. I'll also update the phase-1 comment to list the new keys.

A test should pin down a few things. From entry 0, pressing 50 goes to 8, and 56 then wraps back to 0. 54 and 52 still move the cursor as they did. The other menu phases, probably the help and about scrolling, already give 50 and 56 their own meanings there, and this change shouldn't affect those.